Several adapters and helpers call Kotlin standard-library string and collection helpers through internal part classes such as StringsKt__StringsKt, StringsKt__StringsJVMKt, CollectionsKt___CollectionsKt and CollectionsKt__IterablesKt. Java code cannot depend on those classes reliably, which blocks building the search adapter and its neighbours against the standard library. Every such call should go through the public Kotlin facades for strings and collections instead. Behaviour must stay the same: search icons, promotion subtitle visibility and the footnotes price update should work exactly as they do now.

Today the search adapter reaches into the Kotlin standard library through classes that are internal pieces of a multi-file facade. The link card picks its icon by calling StringsKt__StringsKt.t on the title with "life", "reise", "blume" and "foto", in that order, and falls back to img_aldi_talk. The promotion row calls StringsKt__StringsJVMKt.m twice, once to decide between formattedTitle and formattedSubTitle and once to decide visibility. The price update converts the "footnotes" list with CollectionsKt___CollectionsKt.J. The logic is fine; the problem is where the calls point.

Those double- and triple-underscore classes are implementation parts of the facades, and Java code should not rely on them. The supported entry points are kotlin.text.StringsKt and kotlin.collections.CollectionsKt, which expose the same functions under the same names. So the fix is to retarget each call to the facade and keep the arguments as they are: t with the ignore-case flag true, m on the same CharSequence, J on the same list. I am not going to rewrite these as plain Java (say, toLowerCase().contains or isBlank checks). That would also remove the dependency, but it risks small behaviour changes. The meaning of m and t is not obvious from their names, and the comments only call m "the j_2.m test". Keeping the exact same functions through the facade is the smallest change that keeps meaning identical.

The edge cases are the existing ones, and they must not move. A title matching several keywords still gets the first match. A null promotion still yields null text and a hidden view, value 8. A non-null subtitle passing m still switches to the title. A missing "footnotes" list still means footnotes stay null. All of these live in the surrounding conditions, which stay as they are, so only the receiver class of each call changes.

The same pattern appears elsewhere, so it has to change together. StateCombiner uses CollectionsKt__IterablesKt.q and r and StringsKt__StringsJVMKt.m. ArticleAdapter uses m and J. LocaleProvider and CategoryIdFunction import the part classes directly and call O, first, last, F, H and B. In those files the imports have to switch to the facades as well. In LocaleProvider, both collection imports collapse to the same facade, which leaves a duplicate import line worth tidying. I still need to search the rest of the project for any remaining references to the internal parts.

A test should mainly confirm that everything compiles against the public facades. Behaviourally, it should pin down that "Reisen" and "Fotos" map to their icons regardless of case. An unmatched title should get img_aldi_talk. A promotion whose subtitle passes m should show the title, text that passes m should hide the row, and a Bundle with "footnotes" should still update the price.